On the home screen's course list, a course section that has been hidden because it was empty stays collapsed when its view is reused for a section that has courses. The "see all" button can also stay hidden after an editor's-pick section. Recycled sections should show with their normal height, margins and button.

When a section has no courses, the view holder sets `itemView.rootView.layoutParams.height` to 0 so no empty title row appears. The other branch never restores that height. Once RecyclerView hands the same holder to a non-empty section, it keeps the zero height, or whatever margins were left from before. In `setView`, `btnSeeMore` is set to GONE for editor picks, but the non-editor path only sets the text and never makes the button visible again. So a holder that shows an editor pick first keeps the button hidden for later sections.

The holder should remember the layout it was inflated with. I copy the root's `MarginLayoutParams` when it is constructed, and in the non-empty branch I restore the height and all four margins from that copy before binding. Hardcoding values would drift from the XML. I also set `btnSeeMore` to VISIBLE explicitly. A test should bind empty, then non-empty, and editor pick, then normal, and check the height, margins and button visibility.